The bid history screen does not fit the rest of the app. Its lifecycle hooks have short, unclear names and signatures that a normal Fragment never calls. It imports helpers from packages the rest of the app is leaving. Its list setup passes a bare number where a context belongs. It also filters history by a start and end date, but the screen should now filter by bid status and game session, with a market filter chosen from a dialog, and it should know how many pages the last response had. The screen should build, show and page through history like the other fragments, and send the new filters.

Right now the fragment overrides `B(inflater, viewGroup)`, `D()` and `M(view)`. `D()` only sets a field `N = true` before it logs and restores the activity chrome. The view model comes from `new d_2(requireActivity()).s(...)`. The recycler gets `new LinearLayoutManager(1)`. The first request is built as `BidListRequest(pageNumber, startDate, searchKeyword, endDate)`, and a comment says the keyword sits between two dates. The imports pull `Intrinsics`, `FragmentNavigation` and `ViewBindings` from packages that sibling fragments and listeners are moving to `app.util`, `app.ui.navigation` and `androidx.viewbinding`.

I want this file on the same footing as those siblings. The hooks should become the real `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onDestroy()`, so the framework drives them. In `onDestroy` I call `super.onDestroy()` rather than setting a flag by hand. That lets the base class do its own bookkeeping, and the chrome restore and logging stay after it. For the view model I use `ViewModelProvider(requireActivity()).get(...)`, which keeps it scoped to the activity as it is today. I considered keeping the short names and routing through some base dispatch, but the other fragments use standard overrides, and a mismatch here would stop the screen from inflating at all.

The layout manager needs a context, not an integer, so I pass `requireContext()`. The default orientation is vertical, which is what a history list wants. A bare `requireContext()` call already sits just before this line. It is harmless, so I leave it.

The filter model changes. I replace `startDate`/`endDate` with `statusFilter` and `sessionFilter`, which are comma lists that the filter dialog's check boxes edit. I also add a `marketList` of `WithdrawItem` to hold the markets the dialog offers, filled from the market list response, and a `pageCount` to hold the number of pages in the last history response (its row count over the page size). The request becomes `BidListRequest(pageNumber, statusFilter, searchKeyword, sessionFilter)`, and I rewrite the comment to read page, status filter, market ids, session filter. The third slot still carries `searchKeyword`. I need to check that whatever fills it now holds the chosen market ids, and that `BidListRequest` and the endpoint really expect that order and meaning. The class doc still says "date range and search keyword", so it needs a look as well.

Edge cases: the first load still sends page 1 with empty filters, and `pageCount` starts at 1 so paging controls have a sane bound before any response arrives. Offline, no request is sent, the same "Internet is not connected" dialog shows, and the click listeners further down are still attached. Those listeners and any later reloads that used the date fields must move to the new filter fields. The code that observes the market list response has to populate `marketList`, and the history observer has to set `pageCount`. Both live further down or in the view model and still need a look.

A test should pin down several things. The framework calls `onCreateView` and `onViewCreated`, and the recycler ends up with a vertical `LinearLayoutManager`. The first request goes out with page 1, empty status and session filters, and the keyword in the third position. The view model instance is shared with the activity. `onDestroy` completes without a lifecycle exception and restores the activity chrome. The offline path sends nothing and shows the dialog.